Hydrology computations read parameter values through several accessors: getQuantity, getHecValue, getStoredValue and getValue. They do not all promise the same unit basis, so loss, baseflow and transform results can be scaled wrongly. Every compute path should read parameters in one consistent SI basis.

In InitialConstantState, the starting initial loss (when the quantity override is off) is the loss parameter's getQuantity value times initialFraction. In record, lossMax is the precip series parameter's getQuantity value times lossRateFactor and the interval. getQuantity does not clearly state which unit it returns. Other compute classes read parameters through getHecValue, getStoredValue or getValue. I want every compute path to read through getSiValue, so the arithmetic has one basis. That includes the area-to-depth factor in AbstractTransform and the area-to-flow factor in SGraphTransform. I would rather do this than convert at each call site, which would spread unit knowledge around. The enabled branch still reads initialLossQuantity.getQuantity(). That is a different object, so it needs a separate look.

The comment in record says the interval must be in the rate's time unit. I still need to confirm that getSiValue keeps the rate's time unit consistent with interval. A test should fix initialLoss and lossMax for a known parameter given in non-SI units, and check that the values match the SI conversion.